Submitting feedback has two problems. The loading tip during submission does not clearly tell the user what is being sent; it should say whether a problem report, an improvement suggestion or a complaint is being submitted. And when one of several images fails to upload, the toast always names the last image instead of the one that actually failed.

In submitFeedBack I call loadingDialog?.show(), but nothing in this function builds the dialog. I still need to check where loadingDialog is assigned; probably either nothing appears or a generic tip shows. I will build a QMUITipDialog right there with the loading icon and a tip chosen by feedbackType: 0 for a problem report, 2 for an optimization suggestion, and anything else for a complaint. Building it per submission means the text always matches the current type. The dismiss paths stay as they are: the last upload callback or a failed submit.

In the upload failure branch, the toast puts uploadCount into "第N张图片上传失败". The existing comment says uploadCount equals allList.size, so with three images it always says the third. I will use allList.indexOf(uploadFileBean) + 1 instead. If uploadFileBean is not the same element, or does not compare equal to one in the list, this would show 0. If two entries compare equal, it names the first. The single-image branch keeps its plain message. A test should fail the second of three uploads and expect the toast to name 第2张.